The print setup guide screen no longer builds, because the shared spinner adapter's hooks are now called getItemText and isSameItem. The anonymous adapters for paper width and printer brand still override the old method names. They need to match again so that the labels and the selection matching work as before.

In this fragment, widthSpinner and brandSpinner each get an anonymous SpinnerItemAdapter. For PrintConfigItemBean, the display text falls back to "58" when the item is null, and two items count as the same when their ids are equal. For String, the text is empty when null, and items are compared with equals. These overrides use getDisplayText and isSame, and the adapter probably now declares getItemText and isSameItem instead. So @Override no longer compiles here, and if the annotation were dropped the methods would silently never be called.

I will only rename the overrides and keep their bodies exactly as they are. That keeps the null-to-"58" fallback and the id-based match, which ignores names. Other subclasses of SpinnerItemAdapter elsewhere probably need the same rename, so that still needs a look. A test should check that a null width shows "58", that two width beans with the same id but different names match, and that a null brand shows as empty.